The others adapter still calls date, image-loading and analytics helpers through short, opaque names such as ur.b_2(), zr.h_2.e0.b(...), com.bumptech.glide.c_2 with chained single-letter calls, and com.segment.analytics.b_2.j(...).i(...). Nobody can tell at a glance what these do, and they are hard to keep working across library updates. The adapter should use the libraries' normal public APIs for the current time and date parsing, the photo load, and the "cpd_list" tracking event. Behaviour must stay the same: the date-window visibility check, the image placeholder, sizing and caching, and the tracked event.

In the visibility check, the adapter takes "now" from ur.b_2() and parses startDate and endDate with zr.h_2.e0.b(...). If parsing fails, it falls back to ur.b_2() again. It returns 4 when now is before start or after end. As far as I can tell these helpers are a current-time factory and a date parser. I will use Joda's DateTime() for the current time and DateTime.parse for the two dates. The comment above this block describes the fallback: a bad start shows the row from now on, and a bad end hides it once time moves on. So each catch has to keep returning a fresh current time. It must not return null or skip the check. The comparison operators stay exactly as they are.

The photo load is a long chain: c(context).f(context).q(...).c0(...).w(...).S(...).C(...).i(...).u(...).P(...).i(). I read these calls as the Glide request in order. They set the source URL, a crossfade transition, the raw_rxclub_placeholder drawable, the CallbackRequestListener wrapping ImageHolderCallback, a signature keyed on displayPhoto, the RESOURCE disk-cache strategy, an override to width by height, the target ImageView, and finally clear-on-detach. I will write this as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).placeholder(...).listener(...).signature(ObjectKey(...)).diskCacheStrategy(DiskCacheStrategy.RESOURCE).override(width, height).into(...).clearOnDetach(). It stays inside the width > 0 && height > 0 branch, and the else path is left as it is. Other adapters in the home screens use the same request shape, so matching them keeps the image behaviour consistent. That matters most for signature and cache strategy, because they decide cache hits.

The analytics line becomes Analytics.with(segmentContext).track("cpd_list", null). The event name and the null properties stay the same, and so does the debugLog text after it.

The new Glide imports are needed, and they have to be checked for clashes with anything already imported in the file. Tests should cover several cases. The date check should return 4 for a window in the past and a window in the future. The row should still show when only startDate is unparsable and endDate is later than now. An image binding with positive dimensions should request the override size and show the placeholder. The cpd branch should track "cpd_list" and start CpdListActivity.